On the add-order page, only the tip can be chosen today. Tapping the time line only toasts "当前仅支持立即送达". The queue and service hours entries just re-price. The cost panel's goods and price-standard entries do nothing useful. Users need to pick the goods, weight, transport, appointed time and booked hours, and to open the price detail, so that orders carry what they actually want.

Today the OrderActionHandler interface declares only chooseTip among the choices, and the implementation builds the tip dialog inline with an AlertDialog. The view binder has nothing to call for the other page entries, so they fall back to a toast or a bare refreshPrice. The interface needs new methods: chooseGoods, chooseWeight, chooseTransport (with a grid flag), chooseTime (with a callback that receives the text the page shows), chooseServiceHours (with a queue flag) and openPriceDetail. Passing callbacks and flags keeps the handler free of view types. The time line can then show the chosen time without the handler knowing about the TextView. Queue and service hours share one method because they differ only in which value they book.

The implementation moves the dialogs into a separate OrderOptionDialogs class, so the handler isn't bloated. Each choice first needs the page rules from getPriceBean. When those are not loaded yet, it toasts, triggers loadRules and returns. After a confirmed pick it updates the model and asks for a new price. A test should check that cancelling a dialog leaves the model unchanged, and that a goods value of 0 clears the insurance.